Facebook login never seems to complete: the app fires its user lookup while the session is still opening, before it is usable, so the login-complete callback and authorization flag are unreliable. Login should complete once the session is actually open, and only once.

Today onSessionStateChanged runs Request.executeMeRequestAsync only when the session state is OPENING. At that point the session has no access token yet, so the me request can't reliably return a user. The callback then either fails and clears Share.snsFlg[0], or never reaches setSession, authorization = true and listner.faceBook_loginComplite(). The fix is to trigger on OPENED, the state where the session is usable.

OPENED can be reported more than once, for example after a token refresh. I don't want a second report to call setSession again or fire faceBook_loginComplite twice, so I skip the success branch when authorization is already true. The else branch must then test user == null explicitly. Otherwise an already-authorized repeat would fall into it and wrongly clear Share.snsFlg[0]. A test should check that login completes exactly once across repeated OPENED events, and that a null user still clears the flag.